Bag rows with a time-limited promotion have no working countdown. The clock slot in the "none" bag item layout is a bare view, so nothing ticks and there is no signal when the deal ends. The rows should show a live HH:MM:SS countdown and report expiry so the row can react.

In ItemBagProductNoneBinding, cvProduct is typed as a plain android.view.View. The field and the constructor parameter both use that type, so adapter code can't call anything on the clock without a cast. Binding classes follow the layout's view tags. That means the real fix is to put the countdown view into the item layouts, and the bindings then expose cvProduct as ClockView5 in the field, the constructor, and the cast of bindings[2] in the Impl. ItemBagProductBinding needs the same cvProduct change. There, sll also becomes SwipeLayout, and ToolbarHomeBinding moves to NotificationView.

ClockView5 takes the remaining milliseconds and the row position. It ticks once a second and calls onTimeOver once when it reaches zero. It clears its callbacks in stop and when detached. Recycled rows matter here. The adapter, which probably still needs a look, should call stop or setTime on every bind so an old countdown doesn't keep running. A test should check that a zero or negative value shows 00:00:00 and fires the listener exactly once.